The SDK's UI helper class for launching action screens is named `ActionTransfor`, which is a misspelling of "Transfer". Every payment task and pay view has to use this wrong name. I want it renamed to `ActionTransfer`, with its nested `DataAction` and `ActionResult`, so the API reads correctly.

In `UniPayTask`, a payment goes through `ActionTransfor.start`. It passes the action, a `DataAction`, an `ActionWaiter` that owns a per-call lock, `true`, and the entry. The call then blocks on that lock until the result comes back. The only problem is the class name; the behaviour is fine. Adding an alias or a deprecated subclass would leave two names for one thing, and Java can't alias a nested type cleanly anyway. A straight rename of the class in the `com.evteria.game.sdk.ui` package is the cleaner fix.

Renaming it means every reference has to move in the same step. In this file that is the three imports (the class, `ActionResult` and `DataAction`) and the `start` call. Elsewhere it includes `CardPayTask`, which compares `ActionResult` values, and the pay wait pages and the password input views, which pass `ActionResult` values to `finishWithResult` and read `getActionRequest()`. Other callers, and `BaseActView` itself, probably need a check too. Nothing should change at runtime. The proof is that the project compiles with no `ActionTransfor` references left and that the pay flows still return the same result codes.